In the search results list, a post's title can show the wrong text. When a post has no title and its card type has no mapped name, the title view is left as it was. Because list rows are recycled, it can keep a title from another post. A card type 21 post with an empty title is also passed straight to the HTML renderer. Each row should show only its own post's title, or nothing.

In onBindViewHolder, titleText is the post title, or, when that is empty, the name from Data.typeMapName for the card type. Card type 21 always goes to Html.fromHtml(post.getPostTitle()), even when that title is null or empty. Any other post sets tvTitle only if titleText is non-empty. Otherwise tvTitle is never touched. Since RecyclerView reuses holders, that untouched view still shows whatever the last bound post set, so an untitled post with no type name can show a stranger's title. The comment above the block even says the title is "skipped" in that case, which is the bug.

I'll guard the type-21 branch so it runs only when getPostTitle() is non-empty. An empty type-21 post then falls through to the typeMapName title like any other post. I'll also add a final else that sets tvTitle to an empty string, so every bind writes the view, and I'll update the comment to say the title is cleared. I could hide the view instead, but clearing the text keeps the row layout as it is. A test should bind a titled post and then, in the same holder, an untitled post of an unmapped type, and check that the title is empty. It should also check that a type-21 post with no title shows its mapped name.